The composable lambdas in the app detail package implement an unclear two-argument function interface, d2.e_2, and return the unit value through an equally unclear R1.D.a. Anyone reading or calling them has to guess what those types mean. They should present themselves as the standard Kotlin two-argument function type and return the standard Kotlin unit value, so their contract is readable and matches what Compose callers expect.

AppSectionLambda implements d2.e_2. Depending on switchId it calls AppVersions, AppMetadata or VersionList with the stored app and I.d_2.Y(flags | 1), then sets result to R1.D.a. From how these are used, d2.e_2 is a two-argument function type and R1.D.a is the unit instance. So I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, keeping the dispatch and the flag handling as they are. Keeping local aliases would hide the intent, so I am not doing that. Since the return value of invoke is Object, callers that compare against or ignore the result probably see the same value as long as R1.D.a really is Unit.INSTANCE. I still need to check that.

This has to be applied consistently across the sibling lambdas: IconLambda, AppLambda, StringLambda, AppTextLambda, ScreenRecomposeLambda and TextLambda. It also covers the casts in StringLambda, the Function1 callback in ScreenRecomposeLambda, and TextLambda's string helper, which becomes StringsKt.substringAfterLast. Leaving one behind would mix two interfaces. A test should check that invoking each switchId branch calls the matching composable with the flags bit set and returns Unit.INSTANCE.